The font window can fail when the font family or size combo has nothing selected. Reading the selection then breaks instead of leaving the current value alone. The user should be able to update or accept the window with either combo empty, and only the values they actually picked should change the appearance.

Right now `actualizarObjApariencia` and `validarVentana` both read `comboFamilia.getSelectionIndex()` and `comboTamanho.getSelectionIndex()` and pass the result straight to `getItem`. When a combo has no selection, the index is probably -1, and `getItem(-1)` fails. So updating the appearance or closing the window with OK throws before `cerrarVentana()` is reached. The two methods also copy the same four statements, so a guard added in only one place would leave the other broken.

I'll wrap the family and size reads in checks that the index is `>= 0`. When a combo has no selection, the matching field of `apariencia` stays as it was. Bold still comes from `botonNegrita` every time. Then `validarVentana` can just call `actualizarObjApariencia()` and close, which drops the copy. Falling back to a default font would quietly overwrite the user's existing setting, so I'd rather skip the field. A test should open the window with neither combo selected, validate it, and check that the family and size on `apariencia` are unchanged, that the bold flag is applied, and that the window closes.